The sketch-coloring "well done" screen's view model has no access to saved per-screen state, so what it has tracked (for example, how far the image animation got) is lost when the process is recreated. Its generated Toothpick factory should supply a state object typed to this screen's state contract, so the view model can restore correctly instead of starting from scratch.

Today the generated SketchColoringWellDoneFragmentViewModel__Factory resolves six dependencies from targetScope: dispatchers, interactor, the completed and grayscale image makers, the image repository and the game data provider. It then calls the constructor and runs memberInjector. The view model is gaining a seventh constructor parameter, a State<ISketchColoringWellDoneFragmentState>, so the factory has to resolve it and pass it last. Otherwise the call no longer compiles.

Toothpick keys bindings by raw class, so I can only ask the scope for State::class.java and cast to the parameterized type. That needs @Suppress("UNCHECKED_CAST"). The module side probably binds State to a provider that wraps the SavedStateHandle (SavedStateHandleState over the handle, as in the game-end-rewards module), and the sketch module imports SavedStateHandleState too. Whether that binding really exists in this scope still needs a look, because otherwise getInstance fails at runtime. Member injection still runs after the constructor, so the state has to come in through the constructor and not a field. A test should build the view model through this factory with a SavedStateHandle-backed scope and check that state written before recreation is read back afterwards.